The progress-polling loop in ProgressFragment tracks the previous and current progress readings in variables named p0 and p1. The names say nothing about what they hold, so the stall-detection and display logic is hard to follow. Give them descriptive names so the loop reads clearly, and leave its behaviour unchanged.

The polling loop first sleeps delayTime, then while the service runs this fragment's command it reads ConverterService.progressPercent into p1 and compares it with p0. When the values differ, it resets lastChange and stores the reading. When they are equal, it stops watching once more than timeout milliseconds have passed since the last change. The displayed value is then floor(p1). From the names alone a reader cannot tell which variable is the remembered value and which is the fresh one. The comment about the initial zero value also refers to p0 by name.

I am renaming p0 to lastPercent and p1 to currentPercent, including in the floor call and in the comment that explains why a start value of 0 makes the first nonzero reading reset the stall timer. I am only renaming, so the comparisons, the timeout, the rounding and the main-thread update stay as they are. Both names are local to this function, so no other code needs to change. There is no new behaviour for a test to cover, but an existing test of the stall timeout or the percent display should still pass unchanged.